The pay-status lookup for an order swallows every throwable and turns it into an error result. That includes coroutine cancellation, so a caller whose scope is cancelled gets a bogus "failed" response instead of stopping cleanly. Also, any exception without a message crashes with a NullPointerException instead of producing an error result. Cancellation should propagate normally, and message-less failures should still come back as a readable error.

Both entry points, the OrderPayStatusApiCall class and the suspend function orderPayStatusApiCall, wrap the call to HttpUtils.tocApi.orderPayStatus in a catch of Throwable. They then map it through a when: network errors become "网络异常", a SocketException becomes "服务异常", a timeout becomes "响应超时", and everything else becomes a ResponseResult built from the throwable's message with a non-null assertion. Catching Throwable in a suspend context also catches CancellationException, which breaks structured concurrency because the coroutine keeps running and returns a result as if the request had failed. And because the else branch uses !!, any throwable whose message is null throws an NPE from inside the handler.

I'll add a CancellationException branch at the top of each when that rethrows, rather than narrowing the catch to specific types, since the fallback mapping for unknown errors is still wanted. For the else branch I'll fall back to toString() when the message is null, which at least gives the class name. Tests should check that cancelling the coroutine mid-call propagates cancellation, and that an exception with a null message yields a -1 result containing the exception's string form.